The client list fragment is hard to read and maintain because it is full of bare magic values and meaningless names. Popup sizes are passed as -1, the clipboard service is fetched by the string "clipboard", the insert intent uses a raw action string, and the toast duration is 0. Locals are called things like textView2 or parseArray, and the collections are raw types that need unchecked casts. The wanted result is the same behaviour, expressed with named framework constants, typed lists and descriptive names, so the next person can follow what the popup and cache code do without looking anything up.

Right now ClientFragment works, but it says very little about what it is doing. initPopupWindow inflates the popup layout with a cast null parent. It builds the PopupWindow with -1, -1, and a comment has to explain that this means MATCH_PARENT. It then pulls four TextViews named textView through textView4 and a LinearLayout it casts only to attach a click listener. Elsewhere the fragment gets the clipboard with getSystemService("clipboard"). saveContact builds its intent from "android.intent.action.INSERT". The "no ad selected" toast passes a literal 0, and getUserMessageFromLocal parses the cached JSON into a raw List, then casts each element back to MessageUserInfo. None of this is wrong, but every one of these spots makes a reader translate a number or a string in their head.

My aim is a pure readability cleanup with no change in behaviour. Each literal has a framework constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1, Context.CLIPBOARD_SERVICE is "clipboard", Intent.ACTION_INSERT is the insert action string, and Toast.LENGTH_SHORT is 0. Swapping them in keeps the compiled behaviour the same and makes each call say what it means. Once the constant names the size, the popup comment can drop its -1 explanation and just say that the popup fills the window and the background dismisses it.

For the popup views I want names tied to their role: dialText, contactText, weixinText and closeText. These come from the listeners each one receives: DialClickListener, ContactClickListener, CopyWeixinClickListener and PopupCloseListener. Only setOnClickListener is called on the background container, and View already has that, so the LinearLayout cast and its import can go. I could drop the TextView casts too, but keeping them typed costs little, and I'm not making a wider change here. The inflate calls with a null parent don't need the (ViewGroup) cast. A bare null is not ambiguous for LayoutInflater.inflate(int, ViewGroup), and that holds in onCreate as well.

In the cache path I rename string to cached and parseArray to cachedClients. JSONArray.parseArray(text, MessageUserInfo.class) probably already returns a typed list, so declaring it as List<MessageUserInfo> removes the element cast. clientList gets the diamond operator instead of a raw ArrayList. The ordering stays exactly as it is: the list is cleared, the adapter is notified, userId is reset to empty, and then each cached item is marked setFromLocal(true). I am careful not to touch the empty-string check or the loop bounds, since the later network call depends on userId being set from the first cached client.

The same kind of tidying makes sense in the sibling files, so the codebase reads consistently. ConversationListFragment can use LinearLayoutManager.VERTICAL and MATCH_PARENT and drop its casts. The receive listener can use PendingIntent.FLAG_CANCEL_CURRENT instead of 268435456 and a clearer variable name. The login listener can use Toast.LENGTH_LONG instead of 1. One comment in SendMessageListener about when adId is null should also be corrected while I'm nearby. In this file, Context is the only new import needed, and LinearLayout becomes unused and should be removed.

Since nothing should change at runtime, a test should pin down behaviour that already exists. The popup should open at full window size, and tapping the background should dismiss it. Each of the four text items should trigger its own action. saveContact should launch an insert intent with the person type and the name and phone extras. Loading from local storage with a cached JSON array should fill the list, flag each item as local and set userId from the first one. An empty cache should leave the list empty and userId as an empty string.